Right-clicking with the Mr Beast item held in the off hand turns the main-hand item into a stack of 64 money and leaves the Mr Beast item in the off hand. The player loses whatever was in the main hand. The money should replace the item in the hand that was used, and the other hand should be left alone.

Right now `m_7203_` in `MrBeastItem` calls `MrBeastRightClickedInAirProcedure.execute(entity)` with only the entity. The procedure then always writes its 64-count money stack into `InteractionHand.MAIN_HAND`. The `hand` argument is available in `m_7203_` but never passed along, so an off-hand use overwrites the main hand. The fix is to pass `hand` through and have the procedure call `m_21008_(hand, ...)`. Checking the held item inside the procedure to work out the hand would be the other option, but it is indirect when the caller already knows which hand was used. The javadoc on `m_7203_` currently says the main hand is always written, so it needs updating.

Everything else should stay as it is. The procedure still runs on whichever side calls it, and the holder from super is still returned unchanged. Non-living or null entities still do nothing, and server players still get the extra inventory call.

The existing test asserts that money lands in the main hand after an off-hand use. It should be turned around. Put a banana in the main hand, use Mr Beast from the off hand, and assert the same banana instance is still in the main hand. Then assert the off hand holds 64 money and `timesChanged` is 1.